Two test classes each have their own copy of the code that reads the open dialog's option ids and turns the byte array into ints. The stage tests use a private helper. The menu tests inline the read and keep a separate converter, and only they handle the case where a dialog has no options. I want one shared way for every test to get a dialog's options, with the empty case handled the same everywhere, so the copies can't drift apart and new tests don't write it again.

Right now StageJobsTest has a static options() that reads TextDialog.options as a byte[] and copies it into an int[]. It indexes o.length directly, so it would throw if the field were null. MenuJobsTest's dialog assertion reads the same field itself and maps null to an empty int array before calling its own toInts. So the logic exists twice, and the two copies disagree on null handling.

The harness already has dialog helpers like dialogText(), and StageJobsTest (through PlayHarness) and MenuJobsTest both sit on GameHarness. I'll add a public static dialogOptions() to GameHarness next to dialogText(). It sizes the result at 0 when options is null, which keeps the menu test's behavior. I put it in GameHarness rather than PlayHarness because the menu tests don't extend PlayHarness. Folding the null check into the helper lets both callers drop their own conversion entirely. The values stay sign-extended byte to int as before. Option ids like 31 or 26 fit easily, so nothing changes for the ids these tests check.

Then I'll delete options() from StageJobsTest and point its three assertions at dialogOptions(): the try-again dialog, the pause menu, and settings. In MenuJobsTest I'll remove toInts and make the dialog assertion compare against dialogOptions(). The existing expectations stay as they are and pin the behavior. That covers the exact id arrays for those dialogs, and on the menu side, any dialog with no options still comparing equal to an empty array.